The screen-recording test for the start-record activity stops once the capture permission is answered and RecordService has been started. The recording itself never runs in the test. Nothing checks that a recorder actually starts, that the screen is mirrored into the recorder's surface, or that the output lands as an .mp4 under the app's Movies folder. Nothing checks that stopping from the status-bar badge releases the recorder, ends the projection, and tells the user where the file was saved. The test should cover the whole record-and-stop path so regressions in the capture show up.

Right now grantedRecordsWithTheBadgeOnTheClockAndATapOnTheBadgeStopsIt answers the permission with RESULT_OK and asserts that OverlayController.state is 2. It then pulls the next started service and checks that its class is RecordService, and goes on to the badge and the clock. The class comment says why it stops there: Robolectric has no MediaProjection shadow. So RecordService is never created, getMediaProjection would give nothing useful, and no MediaRecorder is exercised.

The missing piece is the projection. I'll add a small shadow pair for MediaProjectionManager and MediaProjection. Manager hands back a shadow-built MediaProjection when the result is RESULT_OK and the data is non-null, and null otherwise. Projection keeps the registered callback. It records the surface passed to createVirtualDisplay in a static `mirrored` field and returns null, since Robolectric has no virtual displays. Its stop clears `mirrored` and calls the callback's onStop, as the system would. I'd rather do this than mock RecordService's collaborators, because this way the service's real code path runs. Robolectric's own ShadowMediaRecorder already tracks state and output path without writing frames, which is enough. The test class gets @Config with both shadows.

In the test, I take the started intent and run Robolectric.buildService(RecordService.class, service).create().startCommand(0, 1). I then read the recorder from OverlayController's static field "recorder" through ReflectionHelpers, since the test needs the exact instance. The assertions are: state is STATE_RECORDING; capture.getSurface() is the same object as Projection.mirrored; and the output path starts with getExternalFilesDir(DIRECTORY_MOVIES) and ends with ".mp4". After the badge tap and the stopped-service check, the recorder should be STATE_RELEASED, `mirrored` should be null because the projection stopped, and the latest toast should equal R.string.record_saved formatted with the path.

A few things still need a look. `mirrored` is static, so a leftover value could leak between tests. The null assertion on `mirrored` only holds if stopping ends the projection, so that nulling is what proves the stop happened. Reaching into the static "recorder" field by name is brittle if the field gets renamed. That still needs a check against OverlayController. The shadow's null return from createVirtualDisplay means RecordService must tolerate a null VirtualDisplay on release. That probably holds, but it needs a look.